Several test classes each carry their own copy of reflection helpers for reading private fields and static fields, and each has its own way of fetching the last message box text. These copies differ slightly in signature and in how they report failures. The test suite should have one shared way to do these things, so that every test behaves the same and the duplication goes away.

Right now BattleExtrasTest defines its own get, set and field helpers. It takes an object, or a Class for a static field, and wraps a missing field or an access error in an AssertionError. Its toast() joins Hud's private messageLines with spaces. BattleKit has a separate get(Class, Object, String) that throws IllegalStateException, plus a message() that joins the lines with no separator. TitleMenuTest has yet another three-argument get. I want one form of each helper on GameDriver: get and set taking the object or its class, field as a private helper, and a public message(). BattleExtrasTest can then import get and set statically and drop java.lang.reflect.Field. I am keeping the object-or-class form over the three-argument one because callers never need to name a superclass here. The field lookup uses getDeclaredField on the runtime class, so an inherited private field would not be found. That matches the current behaviour.

Other changes follow from this. BattleKit's current, screenKey and billingSoftKey also move to GameDriver, and TitleMenuTest's calls switch over. One risk is in the shared message(). It joins with spaces, as toast() does now. Any BattleKit caller that relied on the unseparated form probably needs a look. The tests themselves are the check: they should still pass unchanged after the helpers move.